MainActivity reads the text of its EditText fields by casting getText() to SpannableStringBuilder, and it carries redundant casts and leftover locals. For example, a shadowing copy of scrn in the menu builder, and a result flag in onOptionsItemSelected that only feeds a single final return. The casts tie the code to one concrete Editable implementation, and the clutter makes the menu logic harder to read. The goal is a behavior-preserving cleanup: the same text is read from fields, the same menus appear, and the same items are handled, with simpler, less brittle code.

Today, text is read from an EditText in three places by casting getText() to SpannableStringBuilder and then calling toString(), sometimes with an extra (String) cast on top. These places are the focus-change listener that picks up edited item names, the sheet title in saveMemory, and the loop over editViewList that rebuilds Items. getText() returns an Editable, and toString() is already defined on it. The downcast therefore adds nothing except a dependency on the framework's concrete class. If that class were ever different, the cast would throw where a plain toString() would not. I can drop both casts and call getText().toString() directly. Once nothing else refers to SpannableStringBuilder, its import goes too.

In the editViewList loop, the old code kept the builder in a local, assigned its string to checkVal, and then called toString() a second time to add to Items. I'll add checkVal itself instead. The value is the same, and the enabled/disabled logic that later removes a trailing empty entry still reads checkVal exactly as before. That ordering matters for the edge case where the last enabled row is blank, so I'm keeping the assignment before the add.

The options-menu builder declares a local scrn that copies this.scrn just before switching on it. That shadowing copy is pointless, and it invites confusion about which value is being read. Switching on the field directly gives the same result because nothing in between changes it. In onOptionsItemSelected, the declared result variable is only ever set to false in the default branch and then returned. Every other path already returns inside its own case. Returning false straight from default lets me delete both the variable and the trailing return.

The WebView lookups for the privacy policy and home page entries cast findViewById's result explicitly. With the generic findViewById the cast is redundant, so I'll remove it in all four spots across the sheet and list screens. Before doing so, I still need to confirm that the compile SDK level provides the generic signature; otherwise the assignment won't compile. I'm not restructuring the duplicated WebView code between the two screens. That would go beyond a no-behavior-change cleanup.

For tests, I'd pin down that saveMemory produces the same CheckSheetName and Items list as before. This should cover a mix of enabled and disabled rows, including a blank enabled row followed by disabled ones, where the last empty entry must still be dropped. The focus-change path should still update Items at the EditText's id. Each menu item on both screens should return the same boolean as before, and an unknown screen value should return false.